In the settings screen, a failed Teamviewer download is only printed to the console, so the user sees nothing happen. The screen also keeps listening for preference changes after it is destroyed. The user should get a short message when the download fails, and the screen should stop listening once it goes away.

In SettingsActivity, the download callback handles Result.Failure by printing result.error.message, and nothing else. On a device with no console, the tap looks like it did nothing. The fix is a short Toast on the failure branch saying the Teamviewer download could not be done. I keep the println for logs. The Toast uses the same activity reference the callback already captures, and it runs where the failure is handled. I should check that this callback runs on the main thread, since Toast needs a Looper there.

The activity implements OnSharedPreferenceChangeListener, and it is probably registered on the default SharedPreferences elsewhere in the class. I haven't found a matching unregister, so the preferences keep a listener pointing at a dead activity. An override of onDestroy that unregisters this from PreferenceManager.getDefaultSharedPreferences(this) pairs up with that registration. I still need to confirm where the registration happens so the lifecycle calls match. A test should check that a failed download shows the message, and that changing a preference after destroy no longer calls onSharedPreferenceChanged.